The refund receipt line class does not line up with the IndexedItem contract it claims to implement. Its method names and signatures have drifted: the bodies that add an item's value to the receipt line, undo an unsaved line, or renumber the bound receipt line sit under names that the interface uses for other purposes. Some also declare checked exceptions the interface does not allow. As a result, code such as ProductLineEditor, which sets a line's quantity through the interface, either fails to compile or reaches the wrong behaviour. Each interface operation should run the body meant for it.

Right now ReceiptLine6 has method bodies under names that do not match the operations they perform. remove() is the only method that undoes an unsaved line: when the line is not loaded, it calls context.receipt.removeItem(lineIndex). Meanwhile rollback() is empty. setLineNumber forwards the index to the bound receipt line's setIndex, while setIndex does nothing. setPrice stores the amount in the price field and pushes it to the receipt line. getValue returns that field, and getUnitPrice returns null. The constructor's doc comment already says that for a loaded line "remove does nothing", which was meant to describe the rollback behaviour.

The fix is to rename the bodies so that each one sits under the IndexedItem method it implements, and not to rewrite them. The remove body becomes rollback and the empty rollback becomes removeDiscount. The forwarding setLineNumber becomes setIndex and the empty setIndex becomes setLineNumber. setPrice becomes setQuantity, getValue becomes getQuantity, and getUnitPrice becomes getPrice. The int accessor on the quantity field becomes getSourceIndex. That pairing is unclear and probably deserves a follow-up look, but I am keeping the field untouched here. I would rather rename than add delegating wrappers, because wrappers would keep two names for one operation and invite the same drift again. The value stays in the price field, so I am updating the setQuantity doc comment to say so.

Overrides cannot declare broader checked exceptions than the interface, so I am narrowing the throws clauses. getQuantity drops PrinterException2, setQuantity drops MessageException, ProductQueryException and ShiftException, and rollback keeps only ReceiptEditingException. I still need to confirm that the receipt line's setPrice and removeItem do not throw the dropped exceptions. If they do, the bodies need local handling.

ProductLineEditor has to call setQuantity wherever it currently calls setPrice, and its comments should say quantity. Tests should pin down four things. First, rollback on an unsaved line removes the receipt item, and on a loaded line it does nothing. Second, setIndex renumbers only a bound line (lineIndex >= 0). Third, setQuantity updates both the local value and a bound receipt line. Fourth, getPrice still returns null.